After sign-in, the accounts screen shows only the account cards. It ignores the home page the bank lays out, which has a greeting title, shortcut buttons such as Transfer and Pay Bills, and HTML widgets. The screen should render that layout above the accounts. Widgets should fill in member placeholders, such as the user's guid and the bank's routing number, and size themselves to the aspect ratio they declare. Each card's balance should also sit on its own line under the account name. Members then see the same home page the bank configured.

Today AccountDetailFragment observes only the accounts model and builds one row per card. The name, number and balance read as a single line, so the home test expects text like "Everyday Checking ...4821 $2,450.17". Nothing consumes the bank's home-page response. The greeting, shortcut actions and widget HTML never reach the screen. I plan to observe the layout state from HomePageStateManager next to the accounts observer and render it in a showLayout callback. The title becomes a TextView, each action becomes a Button, and each widget becomes a WebView in a container with the id home_widgets.

For widget content I want to reuse the existing HTML processing. It should substitute the member guid and the routing number, probably 01001 here, so the test can pin the exact loaded data. The widget height comes from its data-aspect-height attribute as a fraction of the width. In the test a value of 0.25 means the height is a quarter of the width. I can check this through the layout params instead of measuring. A widget with no aspect attribute needs a sensible default, and that still needs a look. The cards move to a layout with the balance on a separate line. That changes the flattened text in both HomeTest and LoginTest, so LoginTest should read through HomeTest.texts rather than AppDriver.describe.

The home test should pin down three things. First, the full page order: greeting, Transfer, Pay Bills, then the grouped favorites and accounts with their balances on their own lines. Second, the exact HTML the first widget loads, read via shadowOf(widget).getLastLoadData(). Third, the height-to-width ratio. The detail view's header changes in the same way, so its assertion needs updating too.